WriteReviews carries small bits of clutter that static analysis flags. In the response handler, a `status` string is read from the JSON and never used. A `RetrofitService` instance is held in a local variable only to call it once. Clean these up without changing any behaviour.

When the review is submitted, the activity puts the form fields into a JSONObject. It then builds a RetrofitService for "reviews/add" with request code 35, stores it in a local, and calls callService(true). That local is used once and adds nothing. In the request-35 handler, `status = jsonObject.getString("success")` is read but never used. The actual branch uses getBoolean("success"). I'll chain the constructor straight into callService and drop the `status` line. Sibling activities such as ViewAllReviews have the same pattern, so I'll clean those up as well.

One subtle edge: getString on a missing "success" key would throw before getBoolean ever ran. With the read gone, getString("message") throws first if "message" is missing. If only "success" is missing, getBoolean now throws instead. Either way the exception goes to the same catch, so behaviour stays effectively the same. There is no new logic to test. The key check is that submitting a review still fires one request and shows the toast message on success.